The class that supplies the current country and looks up countries by region code is named ChewaSymbolsDependency_2, which says nothing about its role. It is called from many places across the app. It should carry a name that describes it, so call sites read clearly.

In readSystemContacts, the code calls the region singleton twice through its fully qualified name, com.torneria.freecall.base.PickSpecialBaselines.ChewaSymbolsDependency_2. The first call fetches the current country. The second gets that country's calling code, which is prepended with "+" to numbers that have no international prefix. Other callers use the same accessor, NibMinderDecoration, for lookups by region code (DestGatherRecovery), for async current-country loading (ChewaSymbolsDependency), and for a flag setter. The class name is opaque. Renaming it to RegionManager is a pure rename. No method names or behaviour change, and I leave the unclear method names alone to keep the change small.

The class declaration and every reference must move together, or the build breaks. That covers both fully qualified call sites here and the imports and calls elsewhere. Because the change is a rename only, the existing tests need no new assertions. A compile plus a check that numbers without a prefix still get the device calling code is enough.